Playing a sound through SoundPlayer3 can fail when the sound bank the event code maps to has never been given a sound record, or is still loading. Today the player reaches into that bank's context regardless and blows up or plays garbage. In that case the player should play nothing, and it should keep using the clip-assignment call the rest of the code now provides.

Right now the play path picks a bank by event code. Codes 2 to 11 go to tertiary, code 1 to secondary, and everything else to primary. It then takes that bank's `context` straight away as the ObjectReader and pulls the clip at `idx`. Nothing checks whether the bank reference exists or whether its asset has finished loading. An unassigned bank gives a null dereference, and a bank that is still loading gives an unusable reader. I'll keep the same selection logic but hold on to the AssetHandle itself rather than its context. That lets me return early when the handle is null or `isLoaded()` is false, and only then read `bank.asset` as the reader. Guarding at the handle is cleaner than null-checking the reader afterwards, because the handle knows its own load state.

The Compression helper that attaches a DataHolder to a player is now `assignClip`, so `setSource` goes away in play, stop and release alike. Stop and release still pause and pass null. The early return skips `setLooping(false)` and `play()`, so a previously set source keeps whatever state it had. Tests should cover a null bank, an unloaded bank, and a loaded bank for codes 0, 1, 2, 11 and 12, checking that each routes correctly and plays with looping off.